The message tab still reads the logged-in member and merchant status through the old preference, empty-check and double-tap helpers. The rest of the app and its tests have moved to the shared ones. As a result, the tab may not see a login or merchant status stored through the new path, and tests cannot reset its tap throttle. The home screen's "apply for a merchant first" prompt also now expects its message text from the caller. The tab should behave as before, on the shared helpers.

On each click, the fragment reads the member id from the stored login data and treats any failure as an empty id. If the id is empty, it opens LoginActivity with request code 100. Otherwise it checks the stored merchant status. If authstatus is "0", it asks HomeTabActivity to show the identify dialog. Only after that does it apply the double-tap guard and open NoteActivity. All of this goes through SPHelper, CommonUtil and QuickClickUtil, but login and merchant status are now saved and read elsewhere through PrefsHelper. Tests reset ClickThrottle.lastClickTime before tapping, so this tab has to use the same helpers or it will disagree with everything else.

I am keeping the flow and order exactly as they are and only swapping the calls. PrefsHelper.getLoginResponse and getMerStatusResponse replace the SPHelper getters. FileBitmapUtils.isEmptyOrNull does the empty check. ClickThrottle.isIntervalPassed replaces isFastClick, and a false result still returns early. The home activity no longer has a no-argument showConfirmIdentifyDialog. I call showIdentifyDialog with the same Chinese prompt about applying for a merchant first, and I still need to confirm that this text matches what the home screen showed before. I am not adding a local fallback wrapper around the old helpers, because that would leave two sources of truth for login state.

A test should cover three things. A logged-out user tapping the tab lands on LoginActivity. A merchant with authstatus "0" sees the identify dialog with that message. A second tap within the throttle interval does not open NoteActivity a second time, while a tap after the interval is reset does open it. I also need to check that no other caller still depends on the removed dialog method.